When the login screen is opened with the autologin extra set, it logs in automatically as intended. But every time the screen is paused and resumed afterwards, it starts the automatic login again, showing another progress dialog and resending the credentials. Automatic login should happen only once per launch of the screen. A later resume should leave the user on the form.

LoginActivity reads the extras into a bundle b and takes autologin from it. It then tries to clear the flag with b.putString("autologin", ""). That bundle is probably a copy returned by getExtras(), so the write never reaches the Intent. When the resume path reads the intent again, it still sees "1" and logs in a second time. The existing comment states the intent plainly: blank the flag so a later resume does not log in again. The write simply goes to the wrong object.

The smallest fix is to write the blank value to the Intent itself with intent.putExtra("autologin", ""). The comment should say "intent's extras" so it describes what the code does. I could track this with a field on the activity, but the code already relies on the intent as the source of truth for each resume, so writing back to it keeps the existing approach. For the test, I start LoginActivity with username "demo", password "wrong" and autologin "1", then wait for the "用户名或密码错误" dialog so the first attempt has finished. I then pause and resume through the ActivityController and assert that the latest dialog is not a ProgressDialog, which means no second login has started.